The partner road-service membership card currently has layout problems: its rows can spill past the card picture or sit on top of its buttons. The rows belong on the picture, above the renew button, with the button inside the card. The card should read correctly, and the test should catch this if it regresses.

The partner login test today checks only data. It confirms the server saw the zuttoride login, that the first member's number is ZR-0901234 and that the expiration year is 2030. Nothing checks where the card's views end up, so a layout where the text rows run off the picture or overlap the buttons passes unnoticed. The layout fix probably lives in the card's resource or in the fragment that fills it. That still needs a look. Other tests in the suite are moving toward real geometry in the same way, such as the history popup's row bounds and centre taps that land on whatever view is on top.

In the test, I first wait until member_car_update exists and has a nonzero height, because it has height only once layout is done. Then I check three things. The last row, txtNumberCar, must have height. Its bottom must be at or above the renew button's top. The renew button's bottom must not go past the bottom of the card view, backgound, and I keep that id spelled as it is. The afterwards check of the stored preference stays as it is.